Ticket sync leaves a worker thread pool running after every sync, so threads pile up across repeated syncs. Also, cancelling a sync through stop() may fail to make a running sync drop its backend result. Both should behave reliably.

In handleIntent I create an executorService, hand it one MetaDownloadRunnable per item, and then block on latch.await(). Nothing ever shuts that executor down. Its threads stay alive after the sync finishes, and each new sync creates another pool. I'll call executorService.shutdown() as soon as everything is submitted. That call does not cancel queued or running tasks, so the latch still counts down as before. I prefer it over shutdownNow(), which would interrupt downloads the latch is still waiting on. I also prefer it to reusing a shared executor, which would need lifecycle handling elsewhere.

mIgnoreResult is a static flag that stop() sets from another thread and handleIntent reads. As a plain boolean, the worker thread may never see the write. Making it volatile guarantees visibility, and a single boolean needs nothing stronger. A test should check that the executor is terminated after handleIntent returns, and that a stop() during the latch wait causes the response to be discarded.